The eyes lessons build their block sequences and repeat blocks by calling a method named getTitle, which reads like a getter even though it appends a child block. Give this append operation a name that plainly says "add a block," so the lesson setup code reads correctly and is less misleading to maintain.

In the repeat-until lesson, the board solution builds a BlockSequence with a WhenRunClicked block and then a RepeatUntilFindHandBlock holding one 0x00FF00 ColorEye. Every one of those steps goes through getTitle, as do the constructor and board sequences in stages 6 through 9. The call clearly appends the block to its parent, since the order of the calls defines the program. A getter-style name on a mutating call is confusing, especially where block1.getTitle(...) fills a loop body. I'm renaming the append call to addBlock instead of adding a second alias, so there is only one way to append a block.

The rename has to cover every caller, including the lessons in stages 6 through 9, or the build breaks. I still need to check whether getTitle has callers outside the lessons, or whether it also returns something that code depends on. Behaviour should not change. A test would confirm that the board for this lesson still has the event block followed by the loop, with the loop holding exactly one green eye block.